Across DemoChecks, the catch blocks that wrap a checked Exception in a RuntimeException name the caught exception tempClock1. The name says nothing about what the variable holds, and a reader has to stop and work out that it is just the caught exception. Sibling classes in the project have the same problem under other odd names. I want every one of these catch parameters in DemoChecks to use the conventional exception name Java readers expect. Behaviour must not change: the same RuntimeException is thrown, with the original Exception and its "Failed" message kept as the cause.

In DemoChecks, several small void methods each have the same body. They include throwAgain, failOnce, abortWithError, crashRuntime, escalateFailure, failWrapped, failRethrow, failAgain and wrapFailure, plus one more near the top of the class. Each one throws new Exception("Failed") inside a try, catches it as tempClock1, and rethrows it wrapped in new RuntimeException(tempClock1). The parameter name is the only problem. "tempClock1" suggests a timer or a temporary clock value. That is misleading, because the variable is only the caught exception being passed along as the cause.

The fix is a plain rename to e in every catch clause, along with its single use in the RuntimeException constructor. I am choosing e over a more descriptive name like cause or ex. The parallel cleanup in TimingActivity, ClockProbe and LoopProbe also settles on e, so DemoChecks should match them. ClockDemoD uses ex, but that is its own file's convention and I won't copy it here. Pulling the repeated try/catch into a shared helper is tempting, since the code plainly suggests one. But that would change structure and stack traces, and the goal here is readability with no change in behaviour.

The edge cases are small. Each catch parameter is local to its block, so renaming one cannot clash with another method's variable. No field or other local in these methods is named e within the catch scope, though any new shadowing is worth a quick compile check. The explanatory comments inside the first method talk about "the checked exception" and "the original message" without naming the variable, so they stay accurate. Other methods in the class that I am not touching probably follow the same pattern and still need a look so nothing is missed. The same applies to the other files in the project that carry similar names.

Tests should confirm behaviour is unchanged. Calling any of these methods should throw a RuntimeException whose getCause() is an Exception with message "Failed". A grep for tempClock1 after the edit should return nothing in this file.